In the WeChat response handler, the success branch stores the response type in a throwaway local whose name, returnMsg, suggests a message rather than a type. The share branch's comment also hard-codes the event as "event code 3", which can drift from the actual constant. Both should read clearly and stay accurate.

In onResp, the ERR_OK case copies resp.getType() into an int named returnMsg and immediately switches on it. The name is misleading, since the value is a message type compared against RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE, not message content. The local adds nothing, so I switch on resp.getType() directly. Renaming the variable would also work, but a single-use temporary with no side effect is just noise.

The comment in the share branch says the transaction string travels "with event code 3". The code posts EventMessage.EVENT_TYPE_WX_SHARE, so that literal number only stays true while the constant keeps that value. I reword the comment to refer to the share event instead. Neither edit changes behaviour. The branches, the toast, the EventBus post of resp.transaction and finish() all stay the same, so no new test is needed. It is probably still worth checking that share subscribers receive the transaction.